ItemPositionMapper does not compile. In the two places where it maps a position to a view type, it assigns the RecyclerView's adapter straight to a variable of the concrete adapter type U_2. The file needs to build again while keeping its current lookup behaviour.

In both branches, the mapper takes the adapter from recyclerView.getAdapter() and stores it in a local of type U_2. That local is then used to call e(intValue) and get the view type. getAdapter() probably returns the general adapter base type rather than U_2, so the assignment is a narrowing conversion that Java rejects without an explicit cast.

The smallest fix is to cast the result to U_2 in both places. Null still passes through a cast, so the existing adapter != null checks keep working, and the lookup against blockViewTypes stays unchanged. Changing what getAdapter() returns would be wider. Typing the local as the base type would not work either, unless e is declared on that type, which still needs a look. The cast assumes the attached adapter really is a U_2. If it is not, the code will throw a ClassCastException at runtime where it currently fails to compile. A test should attach a U_2 adapter and check the mapped view types. It should also cover the no-adapter case, where the view type stays null.